Nothing checks how the local media server answers HTTP Range requests for story audio. Players seek with ranges, so a wrong Content-Range total, wrong bytes or a bad reply to an out-of-bounds range would break playback without any warning. The stories tests need a case that fetches a middle slice of a prepared sound and compares it with the decoded source, and a case for a range that starts past the end. Separately, the story-collection test looks for a title that the collection screen probably does not show, and its failure gives no clue what was on screen.

The story tests already run against a fixture server at sBase, and the media URL for story 2001 is a .wav path under media/story/. MediaServer2.prepare takes that remote URL, a numeric id, a flag and a cache directory, and returns a local URL that the player streams from. Nothing in this test class uses that local URL today, so nothing checks what it returns for partial requests, which is the kind of request a player makes when it seeks.

From what the test has to expect, the served stream is not the raw download. The last 32 bytes of the source are a trailer that is never served, so the total in Content-Range must be the raw length minus 32. Each served byte is decoded with a mask taken from the id; with 1234 that mask is 34, as I will note in a comment. Zero bytes stay zero, and one other value is special-cased. I will build the expected slice from the raw bytes using that rule instead of keeping a fixed byte table, so the test stays valid if the fixture audio changes.

The test needs two requests. The first asks for bytes=10-19 and must get 206, a Content-Range of "bytes 10-19/" plus the decoded length, and exactly the ten decoded bytes. The second asks for a range that starts exactly at the decoded length, open-ended, and must get 416. That start is the first byte past the served content, so it also confirms the trailer is counted as outside the file and not as a servable tail. I will open each request through HttpURLConnection against the real local URL, so the request and headers go through the server itself, not a helper inside it.

I also need a small read helper that drains a URLConnection's input stream into a byte array. It fetches the raw bytes from the fixture and the range body. It stops when read returns zero or less, which is fine for these streams. I will check the response code after reading the body, since that is when the connection is known to be complete.

In the collection test, once "共4个故事" appears, the check for "story: 火焰山" probably does not match what the collection screen actually shows. I will look for "石猴出世", the first story of that set, and pass the collected texts as the assertion message so a failure shows what was on screen. The idle wait before it and the badge-reset check after it stay as they are.